Each Robolectric journey test repeats the same setup and teardown: it starts the backend replacement on a free port, points the app's session store at it, and stops it afterwards. The tests should share one reusable piece for this, so the wiring lives in a single place and new tests get it in one line.

At present RecoveryJobsTest, like ConversationJobsTest, StartJobsTest and MainTabsJobsTest, has a @Before that sets SupabaseSessionStore.baseUrl to the result of BackendServer.start(0), and an @After that calls BackendServer.stop(). Four copies of this pairing will drift, and a new journey test could forget one half. I'll move it into a JUnit ExternalResource in stubs.server whose before() starts the server and sets the base URL and whose after() stops it. Each class then declares it with @get:Rule. The get: target matters in Kotlin so that JUnit sees the rule on a public getter. A base class would also work, but it ties every test to one hierarchy, and a rule composes better.

For RecoveryJobsTest I drop the After and Before imports and add Rule and BackendRule. It still uses SupabaseSessionStore and BackendServer elsewhere, so those imports probably stay. ExternalResource runs after() even when the test fails, which keeps the old @After behaviour. The existing journey tests should pass unchanged, since that confirms the server is up and the base URL is set before each test body runs.